The wrap-content grid layout manager only works against one particular build of the RecyclerView library. Its measure override, and every call it makes into GridLayoutManager, RecyclerView.Recycler and SpanSizeLookup, use single-letter member names such as `a`, `b`, `g`, `t()` and `p()` that do not match the library's public API. It won't build against the standard library, and it is very hard to read or maintain. It should use the library's public, documented members so it builds against the normal RecyclerView artifact. Measuring behaviour must stay exactly as it is today.

Today `WrapContentGridLayoutManager` overrides a method called `a(Recycler, State, int, int)` and relies on that being the layout manager's measure hook. Inside it, the orientation is read from a field `i`, the span lookup from a field `g` and the span count from a field `b`. The item count comes from `t()` and padding from `p()`, `q()`, `r()` and `s()`. Decoration insets come from `c(view, rect)`, child specs from `a(...)` with `e()` and `f()` as the can-scroll flags, and decorated sizes from `c(view)` and `d(view)`. Views are fetched and recycled with `recycler.b` and `recycler.a`, and the result is set with `g(width, height)`. It is unclear what any of these names mean without checking the library internals. Against the public RecyclerView API, none of them resolve.

The fix is a one-for-one mapping onto the public names. The measure hook becomes `onMeasure`, and the fields become `getOrientation()`, `getSpanSizeLookup()` and `getSpanCount()`. The lookup call becomes `getSpanSize`. The LayoutManager helpers become `getItemCount`, the four `getPadding*` getters, `calculateItemDecorationsForChild`, `getChildMeasureSpec` with `canScrollHorizontally()`/`canScrollVertically()`, `getDecoratedMeasuredWidth`/`Height` and `setMeasuredDimension`. The recycler calls become `getViewForPosition` and `recycleView`. I read each argument position carefully. In the `getChildMeasureSpec` calls the horizontal one pairs with horizontal scrolling and the vertical one with vertical. The padding sums for the spec and for the final size keep left+right for width and top+bottom for height.

I am not restructuring the method. Going through public getters instead of the fields changes no values, so renaming is the lowest-risk route. The EXACTLY/EXACTLY shortcut still hands off to `super.onMeasure` and returns. The scroll axis is still measured UNSPECIFIED, and non-exact dimensions still get padding added, with an AT_MOST bound capping them via `Math.min`. The loop, the `measuredSpans` scratch array and the row accumulation stay byte-for-byte the same apart from the renamed calls.

One thing needs care: the override is `final` and annotated `@Override`. With the public names, the compiler now confirms this really is `onMeasure`, which is the point. Sibling code has to move to the same API in step. `BaseRecyclerView` assigns the span lookup by writing the field `g` and overrides `a(int)`. It has to call `setSpanSizeLookup` and override `getSpanSize`, or this class would read back a lookup whose `getSpanSize` was never overridden. The same file's item decoration, `addItemDecoration` calls and position lookup, and the scroll listener in `BaseEndlessListFragment`, need the same treatment. Several adapters and section views also widen `protected` overrides to `public`. That probably follows from their base classes' signatures, and I still need to check those.

For edge cases, `getItemCount()` on the layout manager reports the adapter's count, as `t()` presumably did; I want to confirm that. When the adapter is empty the loop does nothing and the size collapses to padding alone. In horizontal orientation the roles of width and height swap through the `isVertical` flag, which I leave alone.

A test should measure a wrap_content RecyclerView with a vertical grid and a known item height. It should assert that the measured height equals the rows' tallest items plus vertical padding. A second case should confirm an AT_MOST spec caps that value. A third should check that an EXACTLY/EXACTLY spec yields the parent's size, proving delegation to `super.onMeasure`. A fourth, using full-span headers set through `BaseRecyclerView`, should show the header occupies its own row, which proves the custom `getSpanSize` is really consulted.